Both the wallpaper service's startup and the preference screen open the shared preferences file with a bare 0 for the mode. That literal hides the intent that the file is private to the app. The mode should be spelled out so readers see at once how the file is opened.

In ServiceStartRunnable, after createScene, the service fetches its settings with getSharedPreferences, passing the name from StringIds.preferencesName and the literal 0. It then hands them to initPreferences and registers itself as a change listener. WallpaperPreferenceActivity.getPreferences opens the same file the same way. Its comment says the two must match so that edits reach the wallpaper. The 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change, but a bare 0 reads like a guess and invites someone to "fix" one caller to a different mode and split the two views of the file.

I'll use Context.MODE_PRIVATE in both places and import android.content.Context in each file. Sharing a new constant between them would be overkill when the framework already names the value. No test can tell the two apart at runtime. At most, a check could confirm that both callers still use the same name and mode. Other getSharedPreferences calls in the project probably deserve a look too.